The fragment code calls navigation, network-check and analytics helpers through a mix of names and signatures. In some places it uses navigateIfNotCurrentDefaults, popBackStack2, hasBackStackEntry(this, …), checkNetworkOrShowError as a Context extension, trackEvent versus sendControlEvent, and requireBaseActivity both as a property and as a function taking the fragment. This inconsistency makes the code hard to read and easy to misuse. All fragments, including the dependent details screen, should use a single consistent set of helper names and call forms, and their behaviour should stay the same.

In DependentDetailsFragment, the dialog after removing a dependent card handles two buttons. Button 0 calls popBackStack2() to return to the previous screen, and button 1 calls navigateIfNotCurrentDefaults(R.id.homeMainFragment). The issue, remove and edit flows each log analytics through analyticsService.trackEvent. Other fragments reach the same helpers under different names: sendControlEvent, requireBaseActivity(this), requireBaseActivity used as a property, getFragmentScope(this), and the onLoading/onComplete callbacks. No single name states intent. A reader can't tell whether trackEvent and sendControlEvent do different things, and "popBackStack2" says nothing about what it does.

I am settling on one vocabulary across the callers. navigateBack replaces popBackStack2, navigateIfNotCurrent replaces navigateIfNotCurrentDefaults, isInBackStack replaces hasBackStackEntry, checkNetworkAvailable(context) replaces the Context extension, and sendUserEvent replaces trackEvent and sendControlEvent. requireBaseActivity() is always called as a fragment extension with no argument, and getFragmentScope() drops its argument. I am not keeping the old names as deprecated aliases. Two names for one operation is exactly what causes the confusion, and the helpers belong to the project, so every caller can be updated directly.

The old and new names have to line up for each call site. The renamed functions probably just forward to the old implementations, but I still need to check a few things: that navigateIfNotCurrent keeps the default navigation options the "Defaults" variant applied, that navigateBack pops exactly one entry, and that sendUserEvent reports the same event data that trackEvent and sendControlEvent did. Every importer of the old utilities has to move to the new names at the same time, including the onboarding and challenge fragments. The observe callback names onLoadingStart and onLoadingEnd have to match wherever they are declared. Tests should check that each dialog button still reaches the same destination, and that each of the dependent analytics events is sent exactly once per action.